The cloud backup upsell still goes through its own upsell dialog class, while the other upsells (reminders, app lock) are being moved onto the shared dialog helper. It should use the same shared upsell dialog, so that all Plus upsells look and behave the same and there is one place to maintain them.

CloudBackupUpsell.show currently calls UpsellDialog.showUpsell with the "cloud_backup_upsell" key, a 128dp graphic converted by DimensionUtils.dpToPx, the Google Drive setup drawable, the title and message strings, and an UpsellDialog.Callback. The shared DialogHelper in app.dialog now has a show method with the same argument order: source, image height in pixels, image resource, title, message and a DialogCallback that receives the Plus shop intent. So the simplest move is to swap the import and the call while keeping every argument as it is. I prefer this to keeping a thin adapter around UpsellDialog, because the other upsells are moving to the same entry point.

The signature of show changes its callback type, so every caller passing an UpsellDialog.Callback needs a look and probably has to pass a DialogHelper.DialogCallback taking an Intent instead. Whether UpsellDialog can then be deleted depends on its remaining users. A test should check that the shop intent carries source "cloud_backup_upsell" and that the callback fires only from the learn-more button.